The share handlers in ShareFragment log their "share" events through the tracker's `firebaseAnalytics` property. The tracker now exposes that analytics client as `fbAnalytics`, so these calls no longer match its API. Share logging for products and posts needs to keep working against the current tracker, with no change to the events themselves.

The share callback handles two branches, product and post. Each calls the view model's share method and then logs a "share" event through `getTracker().firebaseAnalytics.logEvent(...)`. The bundle carries `item_id`, a `content_type` of "product" or "post", and the lowercased method. The tracker is being reworked in several places: other call sites now go through `analytics`, `appEventsLogger` and renamed helpers such as `trackItemVisible`. For this file, the client I need is called `fbAnalytics`, so the old property name breaks here.

The smallest correct fix is to swap the property name in both branches. I'll keep the `logEvent(name, bundle)` argument order exactly as it is. I won't move these calls over to the `analytics` wrapper that other files use, because that wrapper takes the bundle first and then the name, and mixing the two styles here could quietly reorder the arguments. The event name and all bundle keys stay the same, so downstream reports are unaffected. A test should check that a product share and a post share each log exactly one "share" event with the expected `content_type` and the lowercased method.